A member without a paid membership opens the VIP page and sees the word "null" where the membership end date goes. The validity-period line should show no end date for such users, not "null". Other language-pack texts filled with missing values should not show "null" either.

The VIP page builds its `vipEnd` text by filling a language-pack template, probably something like "Elrobex vip validity period {1}", with the user's end date. For a user with no paid membership that date is null. `StrFormatter` swaps each "{n}" for `String.valueOf(args[i])`, which turns null into the literal text "null".

I could guard the one call site in the VIP view model. But the same formatter fills every language-pack text, so any other null argument would leak "null" too. I prefer to make `StrFormatter` put an empty string in place of a null argument, and to update its class comment to match. Placeholders that get no argument at all still stay as they are, since that loop does not change.

The test should load the profile the way the Me tab does, open `VipActivity` and read `vipItemDiscountViewModel.vipEnd`. It should pin the exact value "Elrobex vip validity period " with the trailing space and no "null".